Date formatting and display-text conversion are called through a utility object named `CoroutineUtils`, which has nothing to do with coroutines and is imported from several different packages. In the top-up record list, the record timestamp should be formatted through the shared date-formatting helpers used elsewhere, so call sites stay consistent and readable.

Right now the adapter imports `app.shared.lib.util.CoroutineUtils`. In the bind code it takes `vo.createdAt`, which is in seconds, multiplies it by 1000L to build a `Date`, and formats it with the `my_transaction_time_format` string. It then passes the result through `CoroutineUtils.toDisplayText` before setting `timeTv`. The name is misleading, and other screens import an object of the same name from different packages. I am moving this adapter, together with the other call sites, to the top-level `formatDate` and `toDisplayText` functions in `app.util`.

The arguments stay exactly as they are: the same locale, the same seconds-to-milliseconds conversion and the same format string. That means the displayed text should not change. The old import is dropped from this file. A useful test binds a record with a known `createdAt` and checks that `timeTv` shows the expected formatted string for a fixed locale and time zone.